Calling setCancelable(false) on the dialog fragment's builder does not stop the dialog being dismissed by back or outside touch. The DialogFragment's own cancelable setting stays at its default and overrides the dialog's. Non-cancelable dialogs should actually stay up until the code dismisses them.

Today Builder.setCancelable only forwards the value to the shared static CustomAlertBuilder, as both setCancelable and setCanceledOnTouchOutside. create() just calls newInstance() and returns the fragment. The dialog is built later in onCreateDialog. The fragment's own cancelable flag is never touched, so it stays at DialogFragment's default. The framework probably applies that flag to the dialog after onCreateDialog, which would undo the builder's false. That explains why a "non-cancelable" dialog still closes.

I keep a cancelable field on the Builder, defaulting to true so existing callers behave as before. setCancelable records it, and create() calls fragment.setCancelable with it. I could instead read the flag off the static builder inside onCreateDialog, but the builder doesn't expose it. Handing the value to the fragment at creation is the direct path. The javadoc needs updating to say create() now passes this flag. A test should check that a fragment built with setCancelable(false) reports isCancelable() false, and that the default stays true.